The file-splitting routine in FileUtils leaks file handles. Each chunk's output stream is opened and never closed, and the input stream is left open as well. Splitting a large file can exhaust descriptors or leave part files unflushed or locked, so every stream should be released once it is no longer needed, including when an error occurs.

Right now the split loop reads chunks into buffer from bis. For each chunk it opens a new FileOutputStream on a numbered part file, writes bytesAmount bytes and moves on without closing it. Nothing in the lines I'm working with closes bis either. With many chunks, that means one open descriptor per part plus the input. Whether the data reaches disk depends on finalization.

I'll wrap each part's stream in try-with-resources, because its lifetime fits exactly within one iteration. For bis, which is created earlier in the method, I'll put the whole loop in a try/finally that closes it. That way I don't have to restructure how it's constructed. The existing catch of Throwable still handles failures. A close failure will now surface there too.

A test should split a file into several parts and check that each part's contents and the part count are correct. It should also confirm that the source and the parts can be deleted or reopened afterward.